In the group goods list, the struck-through market price loses its other text rendering flags, such as anti-aliasing, because applying the strike-through wipes them out. That price should be struck through and still drawn like the other text in the row.

In GroupListAdapter's getView, the market price TextView, held in `mareketPrice`, gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the TextView had already turned on is cleared. That probably includes anti-aliasing, which would make the price look jagged next to the name and group price. Because rows are recycled, each bind also starts from whatever flags that view already holds.

The fix is to read the current flags and OR in the strike-through bit, so the existing flags stay and only one bit is added. Doing this on every bind is harmless because OR is idempotent. I could call setPaintFlags on the TextView instead, but this keeps the same getPaint path with less churn. A useful check is that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were set before the bind, for example ANTI_ALIAS_FLAG if it was on.